The coupon use case still goes through the RxNetworkTransformers object wrapper for API response handling and loader setup, while the sibling coupon category use case is moving to the receiver-style helpers. Both should call the same API so the old wrapper can be retired, without any change in behaviour.

Right now CouponUseCase passes `resource` and `apiHandler` into `RxNetworkTransformers.handleApiResponse`. It leaves the third argument at its default and builds `loadingConfig` with `RxNetworkTransformers.loadingConfig(p.showLoader)`. I want to call `handleApiResponse` directly on `resource` and use the top-level `loadingConfig` imported from `app.apihandler`, matching what CouponCategoryUseCase does. The third argument must stay at its default here. CouponCategoryUseCase passes `false` explicitly, and copying that would quietly change behaviour.

The receiver-style call probably returns a less specific Observable type, so I cast the result to `Observable<VouchersResponse>`. I could instead give the helper a type parameter, but that touches shared code, so I keep the cast to match the sibling. The cast is unchecked because of erasure, so a mismatch would only fail later in a subscriber. That makes the emitted type worth a test. A test should check that `p.showLoader` still drives the loader and that a `VouchersResponse` flows through unchanged.